Under Robolectric, a test that shows activities leaves their windows attached after it ends, because the simulated process never actually exits. A later test can then change process-wide state that those leftover views display, such as the chat SDK's stores. That redraws the stale windows through Robolectric's legacy RecordingCanvas and fails with "Could not find object with nativeId: 1". The script manager's singleton can also survive the end of a test. Each test should start as if in a fresh process, with no windows and no script manager left over, so that tests pass regardless of order.

At start-up, AppHost resets ScriptManager's private static "instance" to null through reflection, inline, because a fresh process has none yet. Its stop() tears down Koin and unlocks RxJavaPlugins. Nothing in AppHost clears the windows an activity opened. show() only dispatches app visibility to the view root and never detaches it. So view roots accumulate in WindowManagerGlobal across tests. When a later test updates the chat SDK's process-wide stores, the old views invalidate and draw. That drawing goes through a RecordingCanvas whose native handle is fixed at 1, and that handle may not exist yet in the new test, which gives the nativeId error.

The fix I want is a closeWindows() on AppHost. It walks WindowManagerGlobal.getViewRootNames() and removes each root immediately with removeView(view, true). It then idles the main looper, because detaching posts work and Robolectric drops the main looper's queued tasks after a test. I could clear the stores instead, but they are shared SDK state. The windows are the part that a real process ending would take away, so removing them is the closer model. I make the method public because the chat test classes don't go through AppHost.stop(). ChatServerTestBase, MediaTest, MessengerSettingsTest and FollowUpContactSettingsTest each need to call it at the end of their shutdown, after ChannelIO.shutdown() and the idle.

I also want stop() to clear the script manager, not just start-up, so a leftover instance can't point a later test at an old server. I'll pull the reflection into a private forgetScriptManager() helper and call it from both start-up and stop(). In stop(), I close windows first, then forget the script manager, then stop Koin, while the app's state is still intact for any detach callbacks.

One edge case: I read the root names once and then remove each view while looping. That should be fine because getViewRootNames() probably returns a copied array, but I still need to confirm that. Calling this with no windows open removes nothing and only idles the main looper. To test it, run a test that shows a chat activity, followed by one that changes the stores. The second test should no longer hit the nativeId failure, and WindowManagerGlobal should report no view roots after shutdown.